The presenter's move logic recognises "append to end" and "insert at start" by the bare numbers -3 and -2. It has to agree with the touch handler that produces these values, and nothing ties the two together. Make the sentinel meaning explicit and shared, so that a change on one side cannot quietly break reordering.

In PuzzlePresenter, the index for a moved element comes from a `when` on `toId`. A value of -3 maps to `model.elements.size`, which appends. A value of -2 maps to 0, which inserts at the start. Any other value is looked up with `indexOfFirst` on the element id. These magic numbers are probably emitted by the touch-handling side, PuzzleTouchHandler, so the contract lives in two places as duplicated literals. I plan to have the presenter reference named constants on PuzzleTouchHandler, INSERT_TO_END and INSERT_TO_START, and to import that class.

I prefer the producer to own these values over defining private constants in the presenter, because then there is one source of truth. I still need to check that the constants exist in PuzzleTouchHandler with the values -3 and -2, and that the handler uses them itself. The comment above the `when` still spells out the raw numbers, so it could be updated too. Behaviour should stay identical. A test should confirm that both sentinels resolve to the end and start indices, and that a real id still resolves through `indexOfFirst`.